GoogleBridge's in-app purchases need a billing helper tied to the current Unity activity and the game's Play billing key. Today GoogleConnector gives no way to get one, so each caller has to build its own. Separately, the Play Games permission check names the games-lite scope through a constant on the sign-in options class. It should instead use the standard games-lite scope name, the one a signed-in account reports among its granted scopes. Both matter so that purchases and the Play Games check behave the same in the game and in the Robolectric tests.

GoogleConnector already holds the sign-in state, and its calls run on UnityPlayer.currentActivity. GoogleBridge now needs an IabHelper for its purchase flow. That helper should be built on the same activity, with the base64 key the game passes in. I'll give the connector a small public factory that takes the key and returns a new IabHelper on the current activity. GoogleBridge then asks the connector for it rather than reaching for the activity itself. I'm deliberately not caching the helper. The key comes from the caller, and the activity can change, so a fresh helper per call avoids holding a stale one. GoogleBridge's calling code still needs a look to make sure it uses this and disposes of the helper properly.

In checkGooglePlusGames, both the hasPermissions check and the requestPermissions call pass GoogleSignInOptions.SCOPE_GAMES_LITE. I'll build the scope as new Scope(Scopes.GAMES_LITE) in both places, which needs two new imports. This ties the check to the scope string itself, the same string the tests put in an account's grantedScopes. It probably also means the code no longer depends on that constant being present on GoogleSignInOptions. The else branch, which reports success to Unity, stays as it is.

A test should sign in with an account whose granted scopes include Scopes.GAMES_LITE and check that no permission request starts and that Unity gets the success message. A second case signs in without that scope and expects a request with RC_GOOGLE_GAMES. For billing, the pay path should start a purchase on the current activity.